Several list adapters, the profile adapter among them, keep the clickable row container in a view-holder field named `data`. The name suggests a model object rather than a view, which misleads readers of the binding and click code. The field should be renamed so it clearly says it is the row's parent layout. It should be renamed the same way in every adapter that uses this pattern, and behaviour should not change.

In `ProfileAdapter`, the holder looks up `R.id.lyt_parent` and stores it in a protected `View data`. `onBindViewHolder` then stores the position as that view's tag and attaches the click listener to it. The Javadoc already describes it as the layer wrapping the whole row, so the name is the only thing out of step. I'll rename it to `parentView`, which matches the `lyt_parent` id. I'll keep the field's visibility and the lookup as they are, rather than dropping the field and using `itemView`. The layout might put `lyt_parent` somewhere other than the root, so switching to `itemView` could change which area takes clicks.

The same field and pattern appear in `OvertimeJobAdapter`, `ExpenseAdapter` and `SaleOrderApprovalAdapter`, so I'll rename it there too for consistency. `data` is protected in this holder and in `SaleOrderApprovalAdapter`'s, so any subclass or same-package code that reads it would stop compiling. I should search for other references before finishing. Behaviour stays the same, so a test only needs to confirm that clicking a row still reports the tagged position to the listener.